The quick drop form no longer builds. The shared pieces it uses have been reworked and now take different parameter names: the category drop-down button, the title text field, the photo section and the big animated "drop it" button. The quick drop call sites still use the old names. The other create-drop screens are being brought in line with the same components. Quick drop needs to compile against the current APIs and keep working exactly as before: same category behaviour, same optional 64-character title with counter and clear, same photo handling, and same colours and completion flow on the drop button.

Right now QuickDropType passes arguments by name to WalbyIconDropDownOutlinedButton, WalbyInputTextTextField, the photo section and the animated button. It uses names those components no longer accept, such as selectedCategory, drop_down_icon, selectCategoryClicked, textLabel, inputTextValue, start_text, buttonState, clicked and completed. The form itself is fine. Its call sites just trail the components' current signatures, which the sibling event and detail screens are also moving to: dropCategory, dropType, icon, onClick and getCategoryBitmap for the drop-down, and label and value for the text field.

My approach is to rename each argument to its current parameter and leave every passed value alone. It would be tempting to add compatibility overloads on the components that accept the old names. But the other screens are already adopting the new names, and two naming schemes for one button would only spread the confusion. So the category button gets dropCategory, icon, onClick and a getCategoryBitmap lambda that still returns null. The title field gets label, value, showCounter and onClear, and onClear still sends "" through updateDropTitle, so clearing and typing keep one path. The photo section receives pickerDialog under expandPickerDialog, still the caller's own state.

The button needs the most care, because the colour names shifted meaning and didn't just get renamed. The old buttonColor, orange_600, is now backgroundColor. The old backgroundColor, surfaceContainerLow, becomes disabledBackgroundColor, and pressedButtonColor maps to pressedBackgroundColor. If I map by name instead of by role, the enabled and disabled colours swap. The text and animation map to text and animationRes, the state still comes from getButtonState(isLoading, isMediaLoading, dropCreated), and the click still clears focus before calling createDrop. completed becomes onAnimationFinished, still wired to onDropCreated.

Two arguments go away because the components no longer take them. One is isOptional on the text field. The title stays optional in behaviour, since an empty string is still accepted. The other is onCancel on the button. The button will no longer receive onCloseClicked, so I still need to check whether anything else in the form wires it up, or whether closing mid-animation depends on it. The text field's bringIntoViewRequester is an experimental foundation API, which is probably why the sibling forms opt in to ExperimentalFoundationApi. I'll add the same opt-in on QuickDropType.

A test should check that the preview and QuickDropType compile and render. Tapping the category button should call goToCategoryClicked. Clearing the title should call updateDropTitle with "", and input should stop at 64 characters. Tapping the drop button should clear focus and then call createDrop. onDropCreated should fire only once the checkmark animation finishes. Worth checking too: the disabled state shows surfaceContainerLow, not orange.